The reading-screen rewards test class only holds a placeholder probe that opens a book and checks that the screen did not finish. Nothing covers the listen job. That means a regression in the listen flow could ship unnoticed. The flow is: a non-VIP reader taps listen, sees the permission dialog, watches the reward video, gets listening time, and then reaches the speech page, which actually speaks. I want a real end-to-end test of that path, driven the way the shelf opens a book. It should show that the reward grants roughly twenty minutes and that speech really starts.

Right now the class builds the reading activity through its open helper for book 110000. Its single test only asserts that the activity is not finishing. That proves the screen starts against the stub server and nothing more. The class comment promises coverage of listen, ad-free, download, read-time and sign-in jobs, so I'm turning the probe into the first real job test, starting with listen.

The listen button's behaviour depends on state that loads asynchronously. I wait on the main looper until the activity's ttsBtnConfig field is populated before clicking listen_book_iv. Without that wait the click could hit before the config arrives and exercise a different branch. I also set the privacy-agreed flag in AppConfig first, since the flow probably stays gated behind it otherwise. The first tap should pop a ListenBookPermissionDialog, which I pick up through ShadowDialog. I assert AppPrefs.isVipActive() is false so the test documents which branch it covers. Clicking tv_reward_video then runs the reward path. I loop until AppPrefs.getTtsRewardExpireTime() moves past now. Then I check that it lies more than nineteen minutes ahead, which pins the granted window without being brittle about the exact milliseconds.

The second tap on listen should no longer show the dialog and should start SpeechActivity2. I read the next started intent and check its component. I also check that chapterId is 110001, the chapter after the book id, which is probably the first chapter the stub server serves; I'll confirm against the stub data. Stopping at the intent would not prove listening works. So I build SpeechActivity2 from that intent and pull its tts field by reflection. Robolectric never fires the engine's init callback on its own, so I invoke the shadow's OnInitListener with SUCCESS to stand in for a ready device engine. Then I wait until the shadow reports spoken text and assert it is non-empty. That catches a page that initialises but has no chapter text to read.

This needs ShadowDialog, Shadows, ReflectionHelpers, the R class and AppPrefs imports. It also needs a MainLooper helper from the testing package offering runUntil. I'll check whether such a helper already exists or has to be written alongside. Polling with a condition is preferable to a fixed idle, because the reward and chapter loads cross the stub server and may take several looper passes.